In the community home binding class, the local variable that holds the visibility for the count-is-zero view has a misleading name. It says "IntGONE", but the value actually comes from View.GONE. The name should describe what it holds so it matches the other visibility locals and is easier to read.

In executeBindings, one local is computed from count == 0 as View.VISIBLE or View.GONE. It is later passed to mboundView11.setVisibility when the 0xc dirty bits are set. It is named countInt0ViewVISIBLEIntGONE. The "IntGONE" suffix suggests a literal integer, but the comment above the assignment and the assigned expression both use View.GONE. The sibling locals passwordNullViewGONEViewVISIBLE and passwordNullViewVISIBLEViewGONE follow the pattern of naming each branch after the constant it uses. This one breaks that pattern, which makes it look as if a different value is involved.

The fix is a pure rename to countInt0ViewVISIBLEViewGONE at its three uses: the declaration, the assignment, and the setVisibility call. Behavior does not change. The ternary, the dirty-flag checks and the target view all stay the same. I keep the rename within this method, since the variable is local and nothing outside depends on its name. If any generator or template produces this file, it would probably need the same naming fix, which is worth a look. No new test is needed beyond confirming that it compiles and that mboundView11 still toggles visibility when count changes.